The initial transparent colours for the title bar, status bar and title text in the dynamic-topic screen wrap a plain literal 0 in a pointless (int) cast. It reads as leftover noise and static analysis flags it. Clean it up without changing how the screen looks.

In the setup of DynamicTopicActivity, titleLayout, statusBarView and tvTitle each get an initial colour from Color.argb with an alpha written as (int) 0. The literal is already an int, so the cast does nothing. It only suggests a computed value was once there, and it trips redundant-cast warnings. Dropping the cast gives the same ARGB values: white at zero alpha for the two bars, and 0x33 grey at zero alpha for the title. So the header image still shows through before scrolling.

I could pull the alpha into a named constant, but three literal zeros next to a comment that already explains the transparent start are clear enough. The scroll listener below computes alpha over the first 300 pixels and probably does its own casting from a float ratio. I want to leave that untouched, since a cast there is doing real work. No behaviour changes, so no new test is needed. A quick manual check that the bars still start transparent is enough.